The DongTai feed fragment's handler switches on bare numbers (0, 1, 4, 5) for feed and comment results. A comment has to explain what each means, and the cases can silently drift from the codes the HTTP layer sends. The handler should match on the sender's named result codes so the two stay in sync.

Right now DongTaiFragment's handler treats what 0 as a feed load success, 1 as a feed failure, 4 as a comment success and 5 as a comment failure. The only link to the sender is the comment above the switch. The same magic numbers show up in DongTaiDetailFragment (0, 1 and 4 through 15) and RenHaiFragment (2 and 3). Changing a code in MyStationHttpUtils would break these handlers with no compile error. So I'll switch the cases to the named MyStationHttpUtils constants: HTTP_DONGTAI_FLAG and HTTP_DONGTAI_ERROR, then HTTP_COMMENT_FLAG and HTTP_COMMENT_ERROR. I'll do the same in the other two handlers, and use the local POST_DELETED constant for 15 in the detail fragment.

For this to compile, those constants must be compile-time constants (static final int), and they must still equal the old values. I still need to check that in MyStationHttpUtils, since behaviour should not change. They also have to be distinct within each switch, or javac will reject duplicate case labels. A test should confirm that each code still reaches the same fragment method. The comment above the switch that lists the numbers can go or be trimmed.